Our model classes, StatisticsTasks among them, are still annotated with a `JsonKey` annotation from a package whose origin and consumer are unclear. The annotations come from several differently named packages. The serialized field names need to be recognized by Gson, so that parsing maps snake_case JSON keys like "trade_point" onto the camelCase properties.

Right now StatisticsTasks imports `json.JsonKey` and puts it on its constructor properties: tradePoint, client, user, plan and fact. Other models use the same name from different packages, including `bb`, `annotations` and `json`. It is unclear which serializer, if any, reads these. The fix is to move everything to Gson's `SerializedName` with the same key strings. "trade_point" is the one that matters most, because its property name differs from the key. I'm keeping the JSON names exactly as they are so the wire format doesn't change.

One detail I want to keep: StatisticsTasks uses plain, unqualified annotations on constructor `val`s, while EventClaim uses `@field:`. I'll leave the use-site targets as they are rather than normalize them here. Whether Gson sees the unqualified form on the backing field still needs a look. The Parcelable code doesn't change. A test should deserialize a sample payload into StatisticsTasks and check that tradePoint, plan and fact are filled in.